The hot home page builds its language tabs from the list the splash screen stores, and it picks a default tab when it opens. Nothing checks what happens when that stored list has no "All" entry and is shorter than the page's default pick. The page could then fail or show no rooms. I want a test that proves the page still opens and lists the live rooms in that case, so a future change cannot quietly break it.

The test helper hotPage registers a viewer, starts the home screens, writes a fixed three-entry languageList ("All", "English", "中文") into the app-config SpUtil store, then attaches HotHomePageFragment to a Robolectric activity. Because that list is fixed, every test runs with "All" present and with enough entries for the page's default pick. A real stored list can differ. The case that worries me is a list with only "English" and "中文": it has no empty-language entry, and the page's default pick probably points past its end. That is where an out-of-range index or an empty query could hide.

Rather than copy hotPage for one test, I give it a languages parameter whose default is the current three-entry JSON. The existing tests stay the same, and the new one passes its own list. The new test puts "anchorEn" live with language "en" and opens the page with the two-entry list. It waits until topNames(page) is not empty, then asserts it is exactly "anchorEn". That pins two things: the page neither crashes nor stays empty, and the room it shows is the one that matches the list. If the assertion fails, the fix belongs in how the fragment picks its default tab. For now I expect only the test file to change.